The download-by-time test starts its window at 09:30, so the first record file contributes a long half-hour stretch. It never checks what happens when the window catches only a sliver of the first file, a part shorter than one progress tick writes. In that case the position callback might never name the first file, and nobody would notice. I want the test to cover that case. The first file must still be reported with its index and start time. The reported totals and the bytes written must match the narrower window. The by-file download must still line up at the right offset.

Today the test downloads camera 3 from 09:30 to 11:30 on the 15th with CLIENT_DownloadByTime. It collects the names passed to the fTimeDownLoadPosCallBack and expects files 0, 1 and 2, starting 09:00, 10:00 and 11:00, followed by "end". It then checks CLIENT_GetDownloadPos against 7200 * 128 / 1024 and compares the result with the same window fetched through CLIENT_GetFileByTime, 7200 * 128 bytes. The arithmetic reads as 128 bytes per second of recording. Finally it compares a CLIENT_DownloadByRecordFile of one file against the window sliced at 1800 * 128, which is where 10:00 falls when the window starts at 09:30.

The gap is the short leading part. With half an hour of file 0 inside the window, each tick probably lands squarely inside one file. A file whose part ends partway through a tick is exactly where the per-file naming could be skipped. So I will start the window at 09:58, leaving two minutes of file 0, which is less than a tick writes. The named set stays the same and still must include "0 15 09:00:00". I am adding a short comment saying why the start time is odd, so nobody "tidies" it back to a round number. I will keep the end at 11:30 so file 2 stays partial at the tail.

The numbers that depend on the start all have to follow. The window is now 5520 seconds (09:58 to 11:30). That gives 5520 * 128 / 1024 for the total and done positions, and 5520 * 128 bytes for the direct file. The record file's slice now begins at 120 * 128, the two minutes before 10:00. The byTime output must still equal the CLIENT_GetFileByTime bytes exactly. That comparison pins down that the short first part is written in full, not dropped or padded.